The main screen's delayed readiness check and the toolbar city-line click handler in app.background are written against an older NewMainActivity API. The activity still posts its older main-package versions instead. The app.background versions should work against the current activity and home fragment, with the same retry and reader-stop behaviour, so the activity can use them.

The runnable currently reads a ReaderFragment through a homeFragment field and calls isReady(). It then calls stopNfcReader(), writes nfcAutoRegister directly and reposts through postDelayedRefresh. None of that matches the activity as it stands. The activity is Kotlin and exposes nfcAutoRegister as a property, so from Java I go through getNfcAutoRegister() and setNfcAutoRegister(true). Reposting goes through postDelayedUpdate. The home fragment is probably reached through getHomeFragment(). Its readiness is the readerReady field on screens.HomeFragment, and I still need to check that Java can read that field directly. Reader shutdown becomes disableReaderMode(). The click listener needs the same treatment: getCityList() and showCityChooser(). The runnable reads actionBarUpdated as a plain field, so the activity needs it as a @JvmField flag. After that, postDelayedUpdate and the toolbar title and subtitle listeners can point at the app.background classes.

The logic itself stays the same. While actionBarUpdated is false and the fragment is missing or not ready, the runnable reposts at 500 ms. On the 500 ms attempt it instead disables reader mode, sets auto-register to true and returns. Otherwise it reposts at 1500 ms only while auto-register is false. Exceptions are still swallowed. A test should pin down three cases: the not-ready branch for both delay values, no repost once auto-register is true, and no city picker when the list has fewer than two cities.